In SwixResource, calling swapkey with a key that has no entry leaves the other key mapped to null instead of removing it. The map then holds null entries that callers have to guard against. Swapping should trade the two properties, and any key left without a partner should disappear from the map.

Right now swapkey reads the property under oldKey, puts whatever get(newKey) returns under oldKey, and then puts the saved property under newKey. If newKey is absent, get returns null and oldKey ends up mapped to null. The same happens to newKey when oldKey is absent. The method's own comment admits this. A null value that a caller retrieves is hard to tell apart from a missing key, and iteration over entries picks up the null mappings.

I'll remove oldKey first and keep its value. I'll move newKey's value into oldKey only if containsKey(newKey) is true, and put the saved value under newKey only if it isn't null. I check containsKey rather than comparing to null so that an existing entry whose value happens to be null still moves. The "prop != null" check has a flip side. If oldKey was explicitly mapped to null, newKey is removed rather than getting that null. That seems acceptable, but I'll note it. When both keys are absent, nothing changes. When oldKey equals newKey, the entry is removed and then put back. I should check callers that may rely on the null mapping. Tests should cover both keys present, each key missing alone, and both missing, and assert with containsKey, not just get.